When a screen is opened with the no-animation option in AppConfig's start helper, the default transition still plays. The request to skip the transition is lost, so the new screen slides in anyway. Starting a screen with the option set should show no animation.

Right now the helper in AppConfig calls overridePendingTransition(0, 0) on the Activity after it creates the intent but before it adds the extras and calls startActivity. Android applies overridePendingTransition to the transition that follows a startActivity or finish call. Calling it first has no start to attach to, so the default animation runs. The fix is to move the call after ctx.startActivity(intent) and keep the same guard: overideTrans is set and ctx is an Activity. Any other Context cannot override a transition and still skips the call. The intent extras and the NEW_TASK flag assignment stay as they are. The comment should say the override applies to the start just made.

The top-level appStart helper has the same ordering bug, including the branch where onModify rewrites the intent. It needs the same move, after whichever startActivity call ran. A test could open a screen from an Activity with the option set and check that the recorded pending transition is 0/0. It should also check that a non-Activity context still starts the screen.